DescriptorAssigner's method a declares an unclear return type, mv, even though the value it returns is always null and is meant to be a protobuf extension registry. The signature should say so plainly, so that callers and the mo interface express what the assigner is meant to hand back.

DescriptorAssigner.a stores the root into RegistryHolder.registry, fills the seventeen handle pairs from the descriptor entries, and then always returns null. Its return type is mv, a name that says nothing about its purpose. The comment before the return calls it an "mv value", which only echoes the same unclear name. The role this slot plays is probably that of protobuf's ExtensionRegistry, the type a descriptor assigner hands back when extensions need registering. I will declare that type directly, import com.google.protobuf.ExtensionRegistry, and reword the comment.

Because this method overrides mo.a, the mo interface's declaration has to change the same way, and any callers that expect mv need updating. mv itself may then be unused and worth a look. Behaviour stays the same: the method still returns null on every call, and a repeat call still overwrites RegistryHolder's static fields. A test should check that the project compiles against the new signature, that a returns null, and that the handles resolve to the expected descriptor entries.